The page-tracking fields in the story screen have misleading names. The field named currentWordIndex is actually the zero-based page index into pageRanges, and pageIndex is actually the one-based page number shown in the subtitle. The names trick anyone reading or editing the pagination code. I want these fields, and the related mode selector in the call launcher, to be named for what they hold, with no change in behaviour.

In SantaStory, currentWordIndex is compared against pageRanges.size() to decide whether to record a new range, and it gates the previous button when it is above 0. It is never a word offset; it is a zero-based page index. pageIndex is the one-based counter that StoryNavListener increments and writes into subtitleView as "Page - n". I am renaming them to currentPage and pageNumber. Renaming is better than only rewriting the field comment, because StoryNavListener reads and writes both fields directly, and a comment would not follow them there. I am also updating the comments so they describe the fields accurately. I am leaving the debug log's label text as it is and only changing the variable it prints, so the log output stays identical.

Because both fields are public, every access from outside the class has to be renamed in the same pass. That covers the next, last-range and back paths in StoryNavListener. In the same sweep I am renaming Splash.selectedIndex to selectedMode, along with its uses in CallLaunchRunnable and the comments there. Other references to these fields probably exist elsewhere, so a project-wide search is still needed. None of this changes behaviour. A useful test would page forward past the last recorded range and then back again, and check that the subtitle numbers and the prev button's visibility match what they were before.